Null checks in this class still go through the old ParamChecks helper, but the rest of the code is moving to Preconditions3. The ItemBinder41 hook is also now named bind, not readFrom. ItemBinder24 needs to match both so it compiles and stays consistent.

Right now ItemBinder24 builds a message string from a code-point array and passes it, along with `predicate`, to ParamChecks.checkNotNull. It then invokes the predicate on the item and unboxes the Boolean result. Across other classes the same guard calls are switching to Preconditions3.checkNotNull with the arguments unchanged, and BridgeConfig folds its ValueChecks calls into Preconditions3 as well. This class has to follow or it drifts from the shared helper. The overridden method `readFrom(Request4)` also needs to become `bind(Request4)`. Because it carries @Override, it has to match what ItemBinder41 declares now, which I still need to confirm in that interface.

I'm only swapping the call target and the method name. The message construction, the predicate invocation and the `dispatchLocal(1483983, event)` body all stay as they are. Any remaining callers of readFrom on ItemBinder41 implementors need a look so they call bind instead. A test should check two things: a null predicate still fails in the guard before `invoke` runs, and bind still forwards the event to dispatchLocal.